The course detail screen without fixed class times has several user-facing faults. Scrolling before the course data loads, or on a course with no video ID, can crash it. The video background never appears. After the user leaves and returns, the next video does not play, whether it starts by auto-advance or by tapping play. Reloading the course duplicates videos. Plugging headphones back in resumes a video the user had paused. The sign-up button gives no feedback when the network fails, and the time-selection popup misbehaves. These should all work correctly and not crash.

Several crashes come from assuming data is present. The scroll handler's ACTION_MOVE branch and the scroll-back check both call `bookDetailBean.getData().getCourseDetail().getVideoId().equals("")`. Either gesture can happen before the network response fills `bookDetailBean`, or on a course whose videoId is null. I guard both with a null check on the bean and on the videoId before comparing. The click handler that reads `getCourseStatus()` gets the same bean guard. The sign-up response checks call `returnCode.equals("0")` and `model.getReturnCode().equals("0")`, so I flip those to constant-first `"0".equals(...)`. That way a null code falls through instead of throwing. In the exit dialog's apply branch, `clickSelectTimPop` is called with `getCourseHourList()` without checking it. I only open the popup when that list is non-null and non-empty, and the dialog still dismisses either way.

The video background is built with `Drawable.createFromPath(String.valueOf(R.drawable.bg_tranlate))`. That treats a resource ID as a file path, so it returns null. Loading the drawable through `getResources().getDrawable` on both SDK branches fixes it. In the popup method, `showAtLocation` is passed `view`, which is the popup's own inflated content. That view is not attached to a window. The comment says the popup is placed at the parent's screen position, and `parent` is what should anchor it.

The playback-after-return problem comes from `isFirst`. `onPause` sets it false, and `onPrepared` pauses any video prepared while it is false. The comment says only switchId and a successful payment set it back. Two other places call `setVid`: the auto-advance path that wraps `currentPlayVid` to 0, and what is probably the play-tap path that shows the videoview and hides the viewPager. Both leave `isFirst` false, so the video prepares and immediately pauses. I set `isFirst = true` right before `setVid` in both places and update the `onPrepared` comment to list them. I prefer this to removing the pause in `onPrepared`, because that pause still matters when a video happens to prepare after the user comes back without asking for it.

For duplicate videos, `intVidList` only appends. The comment claims switchId and onActivityResult clear `vidList` first, but relying on every caller is fragile. Any other path that reloads the detail doubles the list. Clearing `vidList` directly before `intVidList` at the load site makes each load idempotent. The existing index reset that follows still handles a saved index beyond the new size. I should still check that nothing holds positions into the old list across a reload.

The headset receiver pauses on unplug and unconditionally calls `start()` on plug-in. That resumes videos the user had paused. I record whether the video was playing at unplug time in a new boolean field and only restart when that is set, clearing it afterwards. `onPause` also clears it, so replugging while away or after returning does not start playback behind the user. Smaller items: the sign-up check's `onFailure` only logged and re-enabled the button, so I add a network-failure toast. `onDestroy` now nulls the static `instance` when it points at this activity. A newer instance that has already replaced it is left alone, and the destroyed activity is no longer held.

Tests should pin down the following. Scrolling with `bookDetailBean` null or a null videoId does not crash. A null returnCode does not crash. Auto-advance and play tap after a pause/resume cycle actually play. Loading the detail twice leaves `vidList` the same size. Unplugging and replugging headphones while paused keeps the video paused, while doing so during playback resumes it. An empty course-hour list does not open the popup.